The Hilt base class for the live fragment holds its context wrapper and component manager as `mi1.j_2` and `mi1.f_2`, and asks for the component through an opaque `d()` call. Readers cannot tell what these objects are. The same classes already call into `dagger.hilt.android.internal.managers.FragmentComponentManager` elsewhere, for example `findActivity` in `onAttach`. I want the wrapper, the manager and the component lookup written against the standard Hilt fragment types and method names. The behaviour should stay the same: attach checks, inflater cloning and the get-context fix flag. The sibling Hilt fragment bases should be brought into line too.

Right now `Hilt_LiveFragment` types `componentContext` as `mi1.j_2` and the volatile `componentManager` as `mi1.f_2`. `initComponentContext` builds the wrapper with `new mi1.j_2(super.getContext(), this)` only when none exists yet, and sets `contextSet` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater around another `new mi1.j_2`. `generatedComponent` creates the manager under double-checked locking on `componentLock` and returns `componentManager.d()`. None of this is broken. The cost is that the names say nothing, and they sit beside real Hilt calls, so each reader has to work out that `j_2` is a fragment context wrapper and `d()` is the component getter.

I will type the field as `android.content.ContextWrapper` and the manager as `FragmentComponentManager`. I will get wrappers from `FragmentComponentManager.createContextWrapper(...)` and call `generatedComponent()` on the manager. I prefer the factory over constructing a concrete wrapper class, because it keeps the concrete type out of the fragment. The broader field type still works with the `findActivity` check used in `onAttach` in the sibling classes.

The logic stays as it is. The manager field remains volatile with the same lock, and the wrapper is still built once, so `contextSet` keeps its first value. Some comments still mention `mi1.j_2`, `mi1.f_2.c` and `jf_2.e`. Those need a look so they do not describe types the code no longer uses. The same edit has to go into `Hilt_BradaVelFragment`, `Hilt_AlertDialogComposeFragment`, `Hilt_GoLiveFragment`, and probably other generated fragment bases.

Tests should pin down four things:
- Repeated `generatedComponent()` calls return the same instance.
- Inflated views get a context wrapper bound to the fragment.
- A second `onAttach` with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The get-context fix flag is captured only on first wrapper creation.